The retry logic in the Apollo service action closure compares GraphQL error codes against the bare literals 400 and 401. Readers cannot tell that these mean "refresh token inappropriate" and "token expired". The comparisons should state that meaning by name, so the token-refresh flow is easier to follow and maintain.

In ApolloServiceActionClosure3, one branch calls response.hasError(400). When it matches, it clears the general tokens through tokenRefreshManager.clearGeneralTokens() and re-runs action with the same callbacks and makeQuery. Later, after a query is awaited, a response with errors goes to errorCallback only when !response.hasError(401). So 401 is the "token expired" case that is handled separately, and 400 is the "refresh token inappropriate" case. The numbers carry domain meaning, but nothing in the code says so. I plan to use the named constants ERROR_REFRESH_TOKEN_INAPPROPRIATE and ERROR_TOKEN_EXPIRED. Their definition probably lives elsewhere in the project, and I still need to confirm they exist and hold 400 and 401.

Behaviour has to stay exactly the same. The values must match the old literals, or the retry and error routing would shift. A test should pin this down. A response carrying error 400 should trigger clearing the tokens and retrying. A response with error 401 should not go to errorCallback, and any other error should.